The shop Chinese-medicine dosage screen builds its three dialogs (delete-drug confirmation, save-as-template name prompt, and the dose-entry dialog) with `StdDialogBuilder` setter names that the rest of the app is moving away from. Sibling screens, such as the HIS dosage, follow-up plan, drug search and schedule settings screens, are being aligned on one naming for the builder's setters. This screen should use the same names so the module stays consistent and keeps building. Each dialog must still show the same title, text, input limits and layout. The same confirm, save and delete actions must still run.

Today the fragment calls `StdDialogBuilder` three times. `showDeleteDrugDialog` sets a message and a confirm-click listener that calls `onDeleteDrugConfirmed`. The template dialog sets a title and a message, turns the input on, and gives it a hint and a 15-character limit. It then routes the entered name to `onTemplateNameEntered`. The dose dialog is non-cancelable and inflates `dialog_chinese_drug`. It hands the bindings to `setupDoseDialog` when the content is created, and to `onDoseDialogSave` when the content is confirmed. All of these calls use setter names like `setMessage`, `setOnConfirmClickListener`, `setInputVisible` and `setOnContentCreatedListener`. The sibling fragments are being moved off their own older names onto one shared set, so this file needs the same treatment. If the builder drops the old names, this screen probably stops compiling.

I map each call onto the shared vocabulary those other screens now use:
- `setContentText` for the message.
- `setOnPositiveClickListener` for the delete confirmation, as in the HIS fragment and the follow-up plan removal.
- `setShowInput` and `setMaxLengthLimit` for the template prompt, with `setPositiveButtonBinder` carrying the entered name.
- `setBindingHook` and `setItemBinder` for the dose dialog's setup and save, matching the HIS and search dose dialogs.

For the template hint I use `setHint`. The HIS fragment passes the same hint string to `setSubtitleText`, so I still need to check which setter actually fills the input's hint on this builder.

I keep each lambda body the same and only swap the builder method it is passed to. `setTitle`, `setCancelable`, `setCanceledOnTouchOutside`, `setContentLayout` and `show` stay as they are. The shop dose dialog keeps its positive button. I don't copy the HIS and search dialogs' `setShowPositive(false)` setup, because this screen relied on a content-confirm callback rather than the negative one. The listener signatures have to match: the three-argument hook passes (dialog, binding, contentBinding) and the item binder passes four arguments, as the existing lambdas expect.

A check should open each dialog and confirm three things:
- Deleting a drug runs `onDeleteDrugConfirmed` only from the positive button.
- The template input accepts at most 15 characters and shows the hint.
- The dose dialog can't be dismissed by touching outside, is populated through `setupDoseDialog`, and saves through `onDoseDialogSave`.